HomeFragment, MessageFragment and other classes cast Gson results and other values to a type they already have. The casts make the code noisier and trigger redundant-cast warnings. They should go across these files without changing what the code does.

In HomeFragment, the banner list and the function list are both parsed with gson.fromJson, using a Type from a TypeToken of ArrayList. Each result is then cast to the ArrayList type it is assigned to. Gson's fromJson(String, Type) is generic in its return type and infers T from the assignment, so the cast adds nothing. Dropping it leaves the compiled behaviour the same: list_ad still goes to bannerPresenter.bind and functionBeans to functionGridPresenter.bind.

I'm only removing casts, not moving to Class-based fromJson overloads or changing the TypeTokens, because the generic list types need the Type form. The same cleanup applies in MessageFragment: the MessageTypeBean list cast goes, the String cast around the parseJsonToMap lookup goes, and so does the Object cast in getItem. Other files probably need the same pass. No new test is needed. The check is that everything compiles and screens load as before.